Deleting the oscilloscope gate only works when the cursor is over its upper part. Pointing at its lower rows, where the input rows sit, deletes nothing. The whole visible gate, including its input rows, should be hit-testable so it can be found and deleted.

Right now `gateSize` is 80×64, the same as the picture made in `makeStandardImage`. The comment I'm adding records why that is too small. The picture is 64 pixels high but is drawn 8 pixels low, and below it are the four input rows. A gate whose bounds come from `gateSize` therefore stops short of its own lower part. Clicks there fall through, and delete finds no gate. The fix is to split the two sizes. A new `imageSize` stays at 80×64 and is used only to create the bitmap in `makeStandardImage`, so the picture is unchanged. `gateSize` grows to 80×80 so the gate's area covers the shifted picture and the input rows. I'm not enlarging the picture itself, because that would pad the graphic with empty rows. Other uses of `gateSize` in this class probably expect the gate bounds, but I still need to check them.

A test should place an oscilloscope at (160, 64), delete at (200, 131), and expect the gate list to be empty. Separately, `Gitter` is being made to copy the point it receives before the delete handler works with it. That guards against a repeated delete at the same mouse point acting on a changed point near the origin. A second test, which deletes twice at the same point and expects one wire segment to remain, pins that down.